When a network request made through the API clients times out or fails with a socket or I/O error, the app is supposed to tell the user, for example with a "connection timed out" notice. Today nothing happens. The failure is caught inside the request interceptors and the user is never informed, so the screen just sits there and it looks as though the app has hung. Every client builder in this class should reliably notify the timeout handler when one of these network errors occurs, so the UI can react consistently.

Each client builder in ApiClients installs an interceptor that wraps chain.proceed(request) in a try/catch. In the catch block it checks the exception type: SocketTimeoutException, then SocketException, then IOException. In every one of these branches it calls timeoutHandler.obtainMessage(). Any other exception only has e.getStackTrace() called on it, which does nothing useful. The same pattern is copied into six places in the file.

The defect is that obtainMessage() on an Android Handler only takes a Message from the pool and sets its target. It does not queue anything. The message is built and then thrown away, so the handler's handleMessage never runs and whatever UI feedback it is meant to drive never happens. This is why users see no reaction on timeouts. The fix is to send the message that obtainMessage() returns, and sendToTarget() is the direct way to do that. It posts the message to the handler it was obtained from, which keeps each call site to one expression.

I also looked at timeoutHandler.sendEmptyMessage(0), which would do the same job. But the code already reaches for obtainMessage(), and appending sendToTarget() keeps the existing intent readable with the smallest change. I am keeping the three separate branches as they are. They all do the same thing now, and merging them would be a separate cleanup. The generic else branch with e.getStackTrace() also stays out of scope for this fix. The important thing is to apply the correction in all six interceptors. Fixing only one would leave the other clients silent and make the behaviour look random.

There are edge cases. The handler has to exist and be bound to a looper, which is probably the main looper, since the message is sent from OkHttp's background thread. I should check how timeoutHandler is created and what its handleMessage does, because now it will actually run. It may need to cope with being triggered many times in a burst when several requests fail together, for example by not stacking dialogs. I also need to check what happens after the catch block in each interceptor. That code sits beyond these lines, and it matters whether the exception is rethrown or some fallback is returned, because callers' error callbacks depend on it. I should also check whether other files use timeoutHandler.obtainMessage() in the same broken way.

A test should make a request against a server that never responds, with a short timeout, and assert that the handler receives exactly one message per failed request. It should also cover a refused connection (SocketException) and a general IOException in the same way. A check that a successful request produces no message would guard against false alerts.